The handler that receives the import and export file-picker results, and that also reacts when a fragment animator is cancelled, is written against types with unclear names and bare numeric codes. It is hard to read, and it is hard to check that it uses the real activity-result and cancellation contracts. The handler should use the standard Android and AndroidX result, callback, cancellation and fragment-logging APIs by their public names. Behaviour must not change: importing and exporting points, the toasts shown, and the verbose log line on animator cancel should all work exactly as they do today.

Right now ActivityResultHandler implements an interface named androidx.activity.result.b_2 and the project's own app.os.CancelListener. Its callback is a method called a(Object). That method casts the incoming object to androidx.activity.result.a_2, then reads a field c for the result code and a field d for the returned Intent. It compares c against -1, and a comment explains that -1 means RESULT_OK. The cancel path checks t0_2.I(2) before logging "Animator from operation ... has been canceled." The constructor parameters are called o, i and o1. The import branch also casts transfer.project to JobDatabase before handing it to PointTransfer.importPoints.

The real problem is readability and contract fidelity. These names mean nothing to whoever reads them, and the literals -1 and 2 only make sense with a comment or outside knowledge. The shapes line up with the public AndroidX types: a callback taking one Object, a result object holding a result code and an Intent, and a static FragmentManager check that takes a log level. So I will implement ActivityResultCallback and rename a to onActivityResult. I will cast to ActivityResult and use getResultCode() and getData(), compare against Activity.RESULT_OK, and gate the log on FragmentManager.isLoggingEnabled(Log.VERBOSE). For cancellation I will implement CancellationSignal.OnCancelListener instead of the local CancelListener. I also want to give the constructor parameters the same names as the fields they fill: owner, kind and fragment.

I could have kept the wrappers and added comments, or added named constants of my own for -1 and 2. That would leave the handler tied to types no one else recognises. Since RESULT_OK is -1 and Log.VERBOSE is 2, the framework constants produce exactly the same comparisons, so the switch costs no behaviour. I will also tighten the comment above the result check so it reads naturally without mentioning -1.

I also want to drop the JobDatabase cast and the app.model.JobDatabase import. That only holds if ProjectTransfer.project is already declared with a type that importPoints accepts. I still need to confirm this, and if it is not, the cast has to stay. The a0_2 import looks unused in this file, so removing it should be harmless, but a compile will confirm that. The existing cancel method must match OnCancelListener's onCancel() signature exactly; I need to check that it has no parameters and the right name. I also need to check that any code constructing this handler, or calling a(...) directly, still compiles after the rename. Registration through registerForActivityResult should just pick up the new callback.

The edge cases should stay unchanged. Both kinds proceed only on RESULT_OK, and any other code, including RESULT_CANCELED, shows no toast. A null Intent from getData() still leads to a null file Uri, handled by the same branch as before. A null ParcelFileDescriptor still makes the FileInputStream constructor throw, and the existing catch turns that into the toast text. Kind 0 imports and every other kind exports, as the switch already does.

Tests should pin the behaviour down. An ActivityResult with RESULT_OK and an Intent carrying a Uri should trigger an import for kind 0 and an export for another kind, with the formatted count toast. A result with RESULT_CANCELED should produce no toast. A RESULT_OK result with a null Intent should take the null-Uri path. On cancel, the animator should always be ended, and the verbose log line should be written only when FragmentManager logging is enabled at VERBOSE.